The account database class no longer lines up with the persistence library it extends. Its overrides carry short, unclear names (e, f, and a through g on the open-helper delegate) instead of the names the base classes declare, so the database cannot be built or opened reliably. It also offers no way to wipe stored account information, user tokens and login status at once, which is needed on logout or account switch. Opening the database should work normally again, and `clearAllTables()` should empty all three account tables in a single step.

Right now the class extends AccountDatabase and overrides e() to build the InvalidationTracker over the three account tables and f(DatabaseConfiguration) to build the open helper. The anonymous RoomOpenHelper.Delegate (version 2) overrides a, b, c, d, e, f and g. From their bodies these clearly create all tables, drop all tables, run creation callbacks, record the opened database, finish after migration, drop FTS sync triggers before migration, and validate the schema. The callback loops also call Callback methods a, b and c by those short names.

The underlying problem is that these names do not match what RoomDatabase, RoomOpenHelper.Delegate and RoomDatabase.Callback declare: createInvalidationTracker, createOpenHelper, createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate, onValidateSchema, and onCreate, onOpen and onDestructiveMigration on the callback. While the names differ, the "overrides" override nothing, the abstract members stay unimplemented, and the callback calls go to methods that probably do not exist. The base class also expects clearAllTables, which this class does not provide at all, so the class stays abstract in effect.

I am going to rename each method to the name its body already implements, and not add bridging methods that forward from the real names to the short ones. Forwarders would keep two names for the same thing and would still leave @Override on methods that override nothing. I also match visibility to the declarations. createInvalidationTracker and createOpenHelper become protected, as do onCreate and onValidateSchema on the delegate. createAllTables, dropAllTables, onOpen, onPreMigrate and onPostMigrate stay public. The bodies themselves do not change: the table DDL, the two identity hashes passed to RoomOpenHelper, the mDatabase assignment before callbacks run in onOpen, and the dropFtsSyncTriggers call in onPreMigrate. In the callback loops, only the names of the methods being called change. The order of the steps stays as it is.

For clearAllTables, I first call assertNotMainThread, because the work touches disk. Then I get the writable database from getOpenHelper and, inside beginTransaction, delete from show_fun_account_info, show_fun_user_token and show_fun_login_status. I call setTransactionSuccessful after the last delete and put endTransaction in a finally block. That way a failure partway rolls everything back instead of leaving, for example, a token with no account row. I still need to check whether any of these tables declares foreign keys. If one does, the delete order or deferral would matter. From the DDL I can see, plain deletes seem enough.

Outside this class, any code that calls the short names probably needs the same renames. That includes other generated database or DAO implementations that follow the same pattern, and any custom RoomDatabase.Callback subclasses in the project that implement a, b or c. I also need to check whether AccountDatabase itself or its callers need a hook for logout so they can use clearAllTables.

A test should open the database, in memory if possible, and confirm that schema validation passes and that a registered callback receives onCreate and then onOpen. It should insert rows into all three tables, call clearAllTables from a background thread, and check that every table is empty afterward. Calling it from the main thread should probably be rejected, depending on how the database is configured. A destructive migration path should call onDestructiveMigration on registered callbacks after the tables are dropped.